On the product listing screen, the last products in the list sit underneath the price footer in the bottom bar, and the top of the list can sit under the top bar. Users can't see or tap those items. The list should respect the scaffold's bars the way the loading skeleton already does.

Right now the `Products` branch of `ProductListingScreen` calls `ProductListingComposable` with no scaffold padding at all. The comment there says this is on purpose: unlike the skeleton and placeholders, the list is expected to handle any offset for the top and bottom bars by itself. In practice the last items end up under the price footer, so that expectation doesn't hold. The comment itself points at a fix inside `ProductListingComposable`, but the screen already owns `paddingValues`, and the skeleton gets them from here. Passing `Modifier.padding(paddingValues)` through the composable's `modifier` parameter keeps every state consistent and needs no second source of inset values.

I still need to check that `ProductListingComposable` doesn't also add its own bar offset. If it does, I should remove that to avoid doubled spacing at the top or bottom. I'll also rewrite the comment so it matches the new behaviour. A screenshot or UI test should scroll to the end and check that the last item is fully visible above the footer.